The callback-handoff path in TaggedHelper speaks only a private set of call, callback and response types. Code written against Retrofit's standard `Call`, `Callback` and `Response` therefore cannot be passed through it. TaggedHelper should act as an ordinary Retrofit callback, so app callbacks and real responses work directly. Results must still be handed to the callback executor unchanged.

Right now TaggedHelper implements `zb.g_2<Any?>`. Its `onResponse(zb.d_2, zb.O_2)` and `onFailure(zb.d_2, Throwable)` cast `value2` to `zb.n<*>` and post an `androidx.fragment.app.d_2` runnable onto that call's executor `a`. The runnable carries `value1` cast to `zb.g_2<*>` plus the response or throwable, with tags 18 and 19. The trouble is the interface itself. A genuine `retrofit2.Callback` never satisfies `zb.g_2`, so the cast on `value1` would fail for real app callbacks. I'll switch the implemented interface to `retrofit2.Callback<Any?>`, change the override signatures to `retrofit2.Call` and `retrofit2.Response`, and cast `value1` to `retrofit2.Callback<*>`. The executor lookup and the runnable tags stay as they are. An adapter between the two callback shapes would just add another layer, and the class is already a bundle of behaviours.

Other code has to move with this. `zb.n` probably needs to wrap a delegate `retrofit2.Call`, and the `d_2` runnable has to accept and invoke a `retrofit2.Callback`; both still need a look. CallbackHandoffTest should build `zb.n` with a proxied `Call` delegate, use a real `Callback`, and pass `Response.success`. It should pin that nothing runs until the queued runnables execute, and that the same call, response and throwable instances reach the app callback.